In GachaBottomSheetDialog, two lambda parameters are named `it1`. That name says nothing about what the value is, and it sits next to an outer `it`, which makes the window setup and the sheet expansion harder to read. Give these lambdas descriptive names and keep behavior exactly the same.

The window setup takes the nullable window, makes the decor stop fitting system windows, and sets a transparent background. That part works through a `let` whose inner `let` parameter is named `it1`. The same name appears later where the behavior is set to STATE_EXPANDED and the bottom sheet's layoutParams height is set to MATCH_PARENT. In both places `it1` sits alongside an outer `it`, so a reader has to work out which object is meant. I'm renaming the first to `decorWindow` and the second to `sheet`, which matches what each lambda receives.

I'm only renaming, not restructuring. The code also suggests collapsing the odd `window.let { it?.let ... }` nesting, but that would mix cleanup with a readability fix. Nothing outside these lambdas refers to the names, so nothing else needs updating. The only thing a test needs to confirm is that the dialog still expands full-height with a transparent background behind the system bars.